The MIDlet's lifecycle ignores the tracking server and the user's settings. On startup, the language picked in Settings is not applied, and a first start gets no default settings. A user who enabled the server connection setting still has to connect by hand every time. When the program exits, an open server connection is left dangling. At startup, the program should honour the saved language and defaults and reconnect to the tracking server when that setting is on. On exit, it should close the connection cleanly.

Right now startApp only touches VariableStorage and StorageSystem inside a try that catches StorageSystemException, shows the error and returns. Then it sets up MapManager and shows the Menu. destroyApp stores a running track recording and cancels the menu's timers, but it never touches ServerConnection. So the chosen language and first-run defaults are never loaded at the point where the program starts. The server connection lives only as long as the user drives it from the menu forms.

In the first try block I call ConfigManager.loadLanguage and then ConfigManager.setDefaults. These can probably throw things other than StorageSystemException, so I widen the catch to BravaZoException. That assumes StorageSystemException is a subclass of it, which I still need to check. The early return on failure stays. After the Menu is shown, I read the connect variable through VariableStorage using the ServerConnection prefix and key. When it equals 1, I set the connection's listener to the Menu, which now implements ServerListener, and start its GPS listener. I do this after display.setCurrent so that a failure only shows an error instead of blocking the menu. On destroy, I close the connection only if connected() reports true, and I just print any BravaZoException, because the program is exiting anyway.

The menu forms now set the listener before connecting, so the startup path matches them. Tests should pin down a few things. Startup with connect set to 1 should begin tracking and register the Menu as the listener. Startup with any other value should not connect. Exit should close an open connection and not fail when there is none. A stored language should take effect before the menu appears.